The upload helpers that send construction, dispatch, accept and Xc records take a progress callback typed `c.a.a.a.f`. They wrap their request body with `c.a.a.a.b_2.a`. These names say nothing, and callers end up overriding methods simply called `b`, so nobody can tell which hook means start, progress or finish. We want these upload methods to use the coreprogress library's named listener, `io.github.lizhangqu.coreprogress.ProgressUIListener`, together with its named body-wrapping helper. Uploads and progress reporting should behave exactly as they do now, and the code becomes readable and maintainable.

In this class, `sendRecord`, `sendRecordDispatch`, `sendRecordAccept` and `sendRecordXc` all follow the same pattern. Each creates a Gson and an OkHttpClient, fills a request body builder, and posts `c.a.a.a.b_2.a(requestBuilder.build(), progressCallback)`, where `progressCallback` is a `c.a.a.a.f`. The call is then enqueued with an OkHttp `Callback`. The progress handling works, but the types and the helper have unclear single-letter names. Every caller has to subclass `f` and override overloaded `b` methods. That is hard to read and easy to get wrong, because three hooks differ only by their argument lists.

The coreprogress library exposes the same concept under real names. `ProgressUIListener` has `onUIProgressStart(long)`, `onUIProgressChanged(long, long, float, float)` and `onUIProgressFinish()`. `ProgressHelper.withProgress(body, listener)` wraps a request body. The signatures match what the current calls pass: a built body plus a listener. So this is a one-to-one swap, not a behaviour change. I could add a local adapter or keep the unclear type behind a wrapper. That would only keep the unreadable names alive in another place. Switching the parameter types and the wrapping call directly is simpler and keeps every method's shape intact.

In this file I use fully qualified names at the four signatures and the four `builder.post(...)` calls. That mirrors how the `c.a.a.a` references are written here today, so the edit stays minimal and no import churn is needed. Everything else in these methods stays untouched: how the request is built, the enqueue, and the `onFailure`/`onResponse` handling. The parameter is still named `progressCallback`.

The change can't stop at this file. Other helpers also import `c.a.a.a.b_2` and `c.a.a.a.f` and need the same swap. These include another `RxHttpTool` with `sendJindu` and its own `sendRecord`, `RecordUploader.upload`, and the separate-collection `uploadData`/`uploadZrc`. Every caller that builds an anonymous `f` must become an anonymous `ProgressUIListener`, with overrides renamed by arity. The `b(long)` override becomes `onUIProgressStart`, the four-argument `b` becomes `onUIProgressChanged`, and the no-argument `b()` becomes `onUIProgressFinish`. Their `super` calls must change too. `MaintainMainMeChildFragment` is one such caller, and there are probably more. I need to search the project for any remaining `c.a.a.a` references. I also need to confirm the coreprogress dependency is declared in the build, since nothing compiles otherwise. One edge case to check: if any caller only overrode a subset of the `b` methods, the defaults of `ProgressUIListener` should still be no-ops, so nothing should change. I'll still verify there's no abstract method callers now have to implement.

For testing, the key behaviour to pin down is this. Posting through each of the four methods sends the same request body as before. The listener receives a start with the total byte count, at least one progress update whose bytes rise to the total, and then a finish. After that, the result callback fires on success or failure as it did before. A check against a local mock server that records the body and counts listener calls would cover this, along with a build that fails if any old reference is left.